Several fields and tables have names that contradict what they hold. The shop's "selected index" really tracks how far the quest text has progressed, and the item, skill, enemy, drop and encounter tables carry unrelated names. Code and tests should read correctly, with no change in behaviour.

Today `ShopScreen.selectedIndex` is not a shop cursor. `QuestRunner.showStory` writes it, the save loader in `GameCanvas` reads it back as a byte, and the village test checks that it is 0 on a new game and 1 after the elder's dialogue closes. Other names mislead the same way. `stats.defaultItems` marks learned skills. In `GameData`, `rewardTable` holds item stats, `priceTiers` holds skill MP costs and `levelCosts` holds skill bonuses. The doc comments already state the real meaning, so I rename to match them rather than add more comments: `storyIndex`, `learnedSkills`, `itemStats`, `skillMpCosts`, `enemyTable`, `dropTable` and so on.

This is a pure rename. The save record keeps its field order and only the target names change. The compiler catches every stale reference, but I still need to check for any mention by string. In this test only the two assertions change. They should keep pinning the quest text at 0 at the start and 1 after the elder speaks.